When a Rate is passed through a Parcel, for example across an Intent or a saved-state bundle, its sell and buy rate types come back empty. This loses information on screens that rely on them. A Rate should survive parcelling with both rate types intact.

Right now the Rate Parcel constructor reads a fixed sequence of fields that ends with sell, buyDelta and sellDelta, and writeToParcel writes the same sequence. sellRateType and buyRateType are never written, and the comment says so. Any Rate rebuilt from a parcel therefore has those types at their defaults, probably null. The fix is to write both types in writeToParcel and read them back in the constructor. Order matters: the existing comment warns that both sides must stay in lockstep. I'll append sellRateType and then buyRateType after sellDelta on both sides, so no earlier fields shift. I'll also update the comment to say the types are written last.

The types are nullable, so I'll use writeValue/readValue with RateType's class loader and cast to RateType?. That keeps null intact, unlike an ordinal or name scheme that would need its own null marker. Probably RateType is an enum or Parcelable that writeValue can handle, which I should confirm. A round-trip test should parcel a Rate with both types set, and one with both null, then check equality, especially that sell and buy types aren't swapped.